The namecard wallet loader is the one remaining caller that talks to the wallet API directly, while the notice and post-creation calls now go through the shared suspendable task. I want the wallet fetch to use that same path, and to ask for 100 cards per page instead of 50 to cut round trips. Duplicate handling, when paging stops and the pagination overflow error must behave as they do now.

Right now the loop in NetworkNamecardsRepository keeps a plain var offset and calls api.wallet(session.token, offset, PAGE_SIZE)!! inside runAioWithKey. It merges each page into a LinkedHashMap keyed by handle. It treats a page with at least PAGE_SIZE items as "maybe more" and advances the offset by the page's size. It raises invalid_wallet_pagination if the next offset would pass Int.MAX_VALUE. I'm moving the request into SuspendableTask as kind 15, built with this and the offset. A local var can't be handed to the task and still be read at call time, so I'm boxing it in an IntRef. The task then sees the offset the loop has most recently stored in element, and the loop reads and writes element.

Kind 15 asks the server for 100 items. PAGE_SIZE must match, or the hasNext test misjudges full pages: with 50, a 60-item last page would trigger a needless extra request. So PAGE_SIZE becomes 100.

In SuspendableTask.create, kind 15 has to join the kinds that take the invoke value (the token) as first, or the token never arrives. The old call also null-asserted the response with !!. I still need to check that kind 15 handles a null the same way.

Tests should cover these cases:
- A 100-item page leads to a second request at offset 100.
- A shorter page ends the loop.
- A handle repeated on a later page keeps its first position but takes the later card.
- The overflow check still fires.